InvitationViewModel_Factory cannot be given the providers it depends on. It declares five provider fields for the three home-invitation use cases, the analytics utils and the lazy value. Nothing ever assigns them, so the factory is unusable and any instance would fail as soon as it reads a field. The factory should be built from those five providers in a fixed order and should keep them unchanged for its lifetime. The lazy value should be wrapped through the plainly named DoubleCheck lazy entry point. The sibling view-model factories need the same treatment.

Right now the factory holds acceptHomeInvitationUseCaseProvider, deleteHomeInvitationUseCaseProvider, loadNewAcceptedHomeUseCaseProvider, firebaseAnalyticsUtilsProvider and lazyProvider as private, non-final fields, and nothing sets them. The instance-building method reads them anyway. It gets each use case anew, then sets the analytics utils through CoreViewModel_MembersInjector.injectAnalyticsUtils after a cast to FirebaseAnalyticsUtils, and sets the lazy value through injectLazy. With no constructor, every read is a null field, so the first get() call fails. The lazy wrapping also goes through DoubleCheck.b, a name whose meaning is unclear.

I'll make the five fields final and add a public constructor that takes them in declaration order. I'll also add a static create method that forwards to it, which is the usual shape of a factory like this. Setters or a builder would leave the fields mutable and allow partial setup. Final fields assigned once in the constructor rule that out, and the compiler enforces it. I'm replacing DoubleCheck.b with DoubleCheck.lazy, which clearly means "wrap this provider in a Lazy". The member-injection order stays the same: construct first, then set analytics, then lazy. The comment warning that the InvitationViewModel constructor must not use those members still holds.

Parameter order is the main risk. Every argument is a raw Provider, so the compiler won't catch two swapped providers. The constructor, create and their callers must all agree on the same order: accept, delete, load-new-accepted, analytics, lazy. The constructor doesn't null-check its arguments, so a missing provider still fails only when get() runs. HomeManagementViewModel_Factory, UserProfileViewModel_Factory and HomeSharingSettingsViewModel_Factory have the same gap and get the same fix. In UserProfileViewModel_Factory the lazy dependency should go through injectLazy too. Its comment still mentions DoubleCheck.b, so that probably needs updating as well. Whatever component code builds these factories probably needs a look to confirm it passes the providers in the right order.

A test should build the factory through create with stub providers and check three things. Each get() call queries every use-case provider again. The returned view model has the stubbed analytics utils. Its lazy value delegates to the lazy provider only once, however often it is read. A second test with distinct stubs should show that each argument lands in the right field.